Several Robolectric test classes each keep their own private copy of the same small helpers. There is a helper that reads the title of the alert dialog on screen and one that reads its message. There is also the routine that centres the map near Union Square, taps a marker and opens the details sheet. These copies can drift apart, and each new test class has to write them again. The tests should share one definition of each helper, and they should behave the same as they do today.

In IntroMenuMoreTest, a private alertTitle() takes ShadowAlertDialog.getLatestDialog(). It returns the shadow's title only when the dialog is non-null and showing, and null otherwise. SearchRoutingTest has an almost identical copy. TimerSettingsTest has alertMessage(), which follows the same pattern but reads the message. FavoritesShareTest reads the title inline, without the null or showing guard. Opening a station's details is also duplicated. SearchRoutingTest has openStationDetails and FavoritesShareTest has openDetails. Both move the camera to 40.7359, -73.9905 at zoom 16, settle, call tapMarker, click the info window and settle again. I plan to move alertTitle, alertMessage, openDetails(map, label) and a showUnionSquare(map, zoom) into AppHarness. AppHarness already holds launch, map, settle and tapMarker, so these helpers belong there.

The harness versions have to keep the null-when-not-showing behaviour exactly. TimerSettingsTest's passUntilAnAlert loops on alertMessage() == null, and IntroMenuMoreTest relies on a dismissed dialog no longer counting. FavoritesShareTest switches to the guarded alertTitle, which is slightly stricter than its inline read but should still pass, because the dialog is showing right after the click. In IntroMenuMoreTest I only replace the three call sites and delete the private method. The direct getLatestDialog() casts for dismiss and for the button click stay as they are. After the move I need to clean up imports that are no longer used, such as CameraUpdateFactory, LatLng, Shadows and RuntimeEnvironment. No new test is needed: the existing assertions on titles and messages pin the shared behaviour.